In ClickActionCoroutine, the launcher handle read from TabManager's callback flow is cast to an unclear type named f.c_2. This hides what it is. It should be typed as the AndroidX ActivityResultLauncher, so the code that releases the previous launcher is readable and checkable.

The coroutine casts its owner to TabManager and reads two flows, resultFlow and callbackFlow. It casts callbackLeg.getValue() to f.c_2. If that value is non-null, it releases it before a new launcher is registered, as the comment says, so launchers do not pile up across calls. The type name f.c_2 says nothing about what the handle is. The comment about releasing a registered launcher suggests it is an ActivityResultLauncher. I plan to cast to androidx.activity.result.ActivityResultLauncher and import it. I will not add a local wrapper type. The same kind of work is under way elsewhere, for example the corner shapes becoming CutCornerShape and RoundedCornerShape.

The null check and the release logic stay the same. Only the static type changes. The cast is raw, not parameterized, because the input type is unknown here. I still need to confirm that whatever TabManager stores in callbackFlow really is an ActivityResultLauncher. Otherwise the cast throws ClassCastException at runtime. I also need to confirm that the release call inside the null check exists on ActivityResultLauncher, since other files may need updating to match. A test should check that a second call unregisters the first launcher, and that a null value is skipped.